The chosen-persons screen still binds its list through the old ItemTypeAdapter and ItemSelectionAdapterBuilder. The sibling person-choose screens are moving to the MultiType adapter and a shared person-row binder. This screen needs to come along with them so all three render and handle rows the same way.

Today PersonHasChooseActivity overrides onBindAdapter with an ItemTypeAdapter. It registers PersonChooseItem against an ItemSelectionAdapterBuilder whose setCallback removes the tapped item. PersonChooseActivity and PersonChooseForServiceActivity are switching to MultiTypeAdapter and binder.ItemAdapterBuilder, an ItemViewBinder with setOnItemClickListener. HaloBaseRecyclerActivity's onBindAdapter signature probably changes with them. If so, this override stops compiling unless it follows. Keeping a separate selection builder here would leave a third row implementation for the same item type. So I register the shared ItemAdapterBuilder and pass the existing ResultCallback, which still calls removeItem.

One edge case is edit mode. The shared binder only reports taps, and only shows the check mark, when isEdit is "1", which is the default. I don't call setIsEdit, so taps keep reaching removeItem. The check mark now depends on item.is_selected, so I still need to look at whether items on this screen carry that flag. A test should pin down that tapping a row removes it from the list.